The reward thank-you setting has no end-to-end test. A logged-in user should be able to open the reward row in settings, type a thank-you message and save it, and the server should store it. On the next app start the saved text should come back and fill the field again. If the user leaves the field blank, the default thank-you text should be sent. Without a test, a regression in saving, reloading or the default can go unnoticed.

The settings tests already drive the app through AppDriver.launch, logIn, openSettings, open and waitFor against a fake backend whose State.User records what the server received. The reward screen reads its starting text from the gold level entity that the drawer loads. That means the test has to wait until MyApplication.getInstance().getGoldLevelEntity() is non-null before opening settings. Otherwise the row may be hidden and the field may be empty. To show the text really comes from the server and not from memory, I clear the cached entity with setGoldLevelEntity(null) and launch again. After that I wait for the gold row to reload before reopening R.id.rl_setting_reward. Reading the field needs a TextView cast, so I import that.

The test checks three things. First, saving "多谢支持" finishes the screen and sets user.rewardText. Second, after a restart the field shows the same text. Third, typing only a space, which is whitespace and not an empty string, still sends R.string.default_reward_setting_title. That last case means the screen has to trim the input before deciding the field is empty. If it doesn't, the check fails and points at the bug. I wait on isFinishing, not on a fixed delay, because saving is asynchronous. I also assert the reward row is visible before clicking it, so a hidden row fails clearly and not as a confusing click failure.